In the PDF share click listener, the view intent for opening the birth preferences PDF sets its flags as raw integers (1 and 268435456). A comment is needed just to explain them. The flags should be readable by name, so the intent's behaviour is clear without decoding numbers.

In the default branch of the click handler, the listener builds an android.intent.action.VIEW intent. It adds flag 1, which grants the viewer read access to the content URI, and 268435456, which starts the viewer in a new task. Only the comment says what these integers mean. If someone edits that comment or drops it, the meaning is easy to lose. I will replace the integers with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly those values, so runtime behaviour does not change. I will also reword the comment to name the flags instead of the numbers.

I am keeping the two separate addFlags calls rather than combining them with a bitwise OR. The result is the same, and separate calls keep the edit small. The authority string and the external documents directory logic stay as they are. Nothing else in the file needs to change. A test that captures the launched intent should confirm that both flags are still set.